Across the activities, the log-tag constant has a number stuck on the end that means nothing. It is TAG30 in the AP-mode activation screen, TAG97 in the survey screen, TAG21 and TAG14 elsewhere. Each file picks its own suffix, so the same idea reads differently everywhere, and anyone copying logging code between screens has to rename the tag. I want every activity to use the plain, conventional tag name. The tag's string value and every log line and error message built from it must stay exactly as they are today.

In ActivateAPModeActivity the class tag is a private static final String named TAG30 with the value "ActivateAPModeActivity". It is passed as the source argument to ErrorMessageBuilder.build in several places, with codes 8619, 8603, 8606 (in two places) and 8618. AppLogger.logWarn also uses it inside the onError callback that handles the retry count. The suffix "30" carries no meaning I can find. The other screens follow the same odd pattern (TAG97, TAG21, TAG14), so this is a naming problem across the codebase, not a bug in one file.

The fix I want is a plain rename of the field to TAG, with every reference updated. I could leave the field alone and add a second TAG constant that points at it, but that keeps the noise and gives two names for one value. I could also move to a shared tag helper in the base activity, but that changes the string that actually gets logged, and the task is to keep output identical. The smallest change that meets the goal is a rename inside each class.

One thing needs care. The onError reference sits in a callback that holds an activity field. That looks like a static nested class, which reads the outer class's private static constant directly. After the rename, a bare TAG there has to resolve to ActivateAPModeActivity's own constant. If A2WGuidBaseActivity or anything between it and the callback declares a visible TAG of its own, an inherited field could take its place without any error and change which name appears in the warning. It is probably fine, because the enclosing class's own TAG hides any TAG it inherits from A2WGuidBaseActivity, though a TAG inherited by the callback class itself would win over it. Still, I should check whether the base classes declare a TAG, and whether the callback class extends anything that does, before I trust the compiler to catch a mistake.

The rest of the class should stay untouched. The retry limit, the "retryCount < 5" check, the disconnect-then-dismiss order, the debugMode branch around the 8606 dialog, and the permissionDenied path in onResume do not change. Only the identifier changes. The error codes and localized string keys stay as they are. In the other activities, ReplaceDeviceActivity has a getLogTag accessor that returns the tag. That accessor has to return the renamed field, and its callers are unaffected because the value is the same. The same rename applies in the survey and guidance screens and in the other files I am touching. Before I finish, I need to search the project for any leftover TAG followed by digits, in case some other class refers to these constants through the class name. That would probably only work for non-private ones.

Some edge cases come with a rename like this. Reflection or string lookups on the field name would break, but I doubt anything does that for a log tag. It is still worth a quick search. The compiled value does not change, so any inlined uses in other classes stay correct.

For testing, the useful thing to pin down is that the error messages stay the same. A test can drive the AP-mode error paths and assert that the message built for each of codes 8603, 8606, 8618 and 8619 contains "ActivateAPModeActivity" as the source, as it does today. A similar check for ReplaceDeviceActivity.getLogTag returning "ReplaceDeviceActivity" guards the accessor. Beyond that, a clean compile across all the touched files is the main proof.